Nothing checks the quiz banner on the taxes list, the one that asks why the user sees no tax. We want a screen test proving that the banner opens the quiz and that a user can answer both questions and close it. The answers must reach the server as tracked events, because otherwise a broken quiz would silently lose them.

I want a test that drives this the way a user does. It opens the app through the taxes deep link and taps the banner by its view id, which is unclear but is what the list exposes. It picks "I have paid it already", moves on with "Next question", selects the INN document and closes. Then it asserts that no dialog remains. The taps must go to the dialog's own decor view, since the quiz lives in a shown dialog rather than the activity's window.

The sending is probably asynchronous, so I settle up to five times until a no_my_tax_documents event appears. I don't assume it is already there. For each of the two events I read the last tracked action's nested params. The expected document answer has the form "Inn_id = <id>". I take that id from the backend's stored document numbered 500100732259 rather than hardcoding it, so the test doesn't depend on how ids are assigned. The test pins the exact shapes: a single "answer" of "paid" for the reason question, and an "answers" list for the documents question.